The view model method that searches job card feedback takes a Boolean named as if it marked a "partial search". What the repo really does with it is choose between the today's-completed search and the job card search. The name and doc comment mislead callers, and they should describe the real choice.

Today getSearchInstancefeedbackList passes the request and a Boolean called ispartialSearch straight to instanceFeedBackRepo.getSearchJCfeedback. Its comment says the repo decides how a partial search differs. The repo's branch probably picks between the today's-completed search and the regular job card search, so "partial" names the wrong concept. Anyone reading the view model would guess wrong about what true means.

I'll rename the parameter to isTodaysCompleted and rewrite the comment to say which search the flag selects. The view model still forwards the flag unchanged. Parameter names don't affect Java callers, so this is a readability fix with no change in behavior. I still need to check the repo's own parameter name and the branch direction, so that true really maps to the today's-completed search and the name doesn't mislead in the opposite way. I also want to look at the callers' variable names and change them if they still say "partial". A test could assert that calling with true triggers the today's-completed request in the repo, and false the job card search.